Checking "select all" on a bucket in the GarleLinViewModel screen only selects the first section. The remaining sections stay as they were, and a bucket with no sections makes it crash. Selecting or clearing a bucket should apply to every section in that bucket.

Right now the handler finds the bucket by bucketId, copies its sections into a mutable list, and sets isChosen on sections[0] only. It then builds enabledSections from whatever is chosen and copies the bucket with isAllSelected equal to the flag passed in. The result is inconsistent: isAllSelected can be true while only one section is chosen. An empty sections list throws when it indexes position 0.

I plan to loop over every section and set isChosen = isSelected on each, using a null-safe call because the elements are nullable. An empty bucket then just ends up with no enabled sections and does not throw. The mutation still happens in place on the shared section objects, the same as before. I am not switching to immutable copies here, though that is probably worth a look later.

A test should check that after selecting, every non-null section is chosen and enabledSections holds all of them. After deselecting, enabledSections should be empty. A bucket with no sections should not throw.